On the lesson screens, the full-screen interstitial ad appears the moment it finishes loading, whatever state the screen is in. If the user has switched away or is already leaving, the ad can pop up over another screen or over one that is closing. It should only appear while the screen is in front. One that loads while the user is away should wait until they return, and a closing screen should never show one.

Right now the AdListener's onAdLoaded on Conver1Activity calls admob.show() without any condition. The interstitial loads in the background, so the callback can fire after the user has navigated elsewhere, backgrounded the app, or started finishing the activity. The show has nothing to do with what the user is looking at. My fix is to guard the show in onAdLoaded. It runs only when the activity is not finishing and getLifecycle().getCurrentState() is at least RESUMED. I'm checking Lifecycle rather than keeping my own boolean flag that I toggle in onPause/onResume, because AppCompatActivity already tracks this reliably.

Guarding the show alone would drop an ad that loads while the screen is paused. So I'm overriding onResume to show it if admob.isLoaded(). When the ad is dismissed, onResume runs again. I still need to check whether isLoaded() then goes false for a used interstitial, so the ad doesn't show twice. A test should pin down three cases: a load while paused shows on resume, a load while finishing never shows, and a load while resumed shows immediately. Practice4Activity, Practice5Activity and the other screens that auto-show need the same treatment.